GiftBoardActionHandler implements a custom Consumer2 callback interface rather than RxJava's Consumer. Because of that, it cannot be passed straight to RxJava subscriptions for gift board events. It should be usable as a standard RxJava consumer, so that event streams can feed it directly without adapters.

Right now GiftBoardActionHandler takes the fragment and an eventType and implements Consumer2, imported from a `functions` package. The doc comment says eventType 1 counts one more gift toward level progress, 0 is a countdown tick and 2 delivers something further. The handler is clearly meant to react to emitted events, but Consumer2 is not an RxJava type. That means any Observable or Flowable subscribe call has to wrap it. The cleaner fix is to implement io.reactivex.functions.Consumer directly. I type it as Consumer<Any?> because the emitted values probably vary by event type and may be null.

The accept method must match Consumer's signature. It probably has to become `override fun accept(t: Any?)`, and it now declares that it may throw Exception. Call sites that built or invoked it as a Consumer2 need a look. Those are probably where the fragment wires up its timers and gift streams, and they should now subscribe with the handler directly. If nothing else uses Consumer2, it can go. A test should subscribe the handler to a subject, emit one event for each eventType, and check that the fragment's progress, countdown and delivery behave as before.